The list adapters reach their hosting context under different inherited names, some `activity` and some `context`. The shared base adapter is moving to one name. GiftAdapter still uses the old one and has to follow, or it stops compiling, without any change to what the gift rows show.

Right now GiftAdapter's getView uses the `activity` field inherited from BaseListAdapter in two places. It inflates item_select_silvergift with it, and it resolves R.string.glamour and R.string.integral for the describe text. Sibling adapters such as GiftListAdapter, AttentionAdapter and BlackListAdapter use `activity` the same way, and OrderAdapter uses `context`. The base adapter is probably settling on one field, `act`. Every subclass has to switch to it in the same step, otherwise the build breaks. I could add a local alias or getter inside GiftAdapter that returns the old name. I'd rather not: it only hides the inconsistency the rename is meant to remove.

Behaviour should not change. The row should still show the gift name, and the describe text should still read glamour "+" loyaltyEffect, a full-width space, then integral "+" scoreEffect. I still need to search GiftAdapter for any other `activity` use outside getView. A test should inflate a row and check that the describe string matches exactly what it was before.